The pre-cache batch in the business-type-2 player pool and `removeAll()` walk `managerMap` without holding the pool's map lock. If `remove()` or another thread changes the map at the same time, an iteration can fail with a ConcurrentModificationException or see a half-updated map. The "put after" debug listing has the same problem.

Every read and walk of the player map should be serialized with the code that changes it. A pre-cache batch should run to completion before a removal can touch the map. The type-1 pool needs the same protection.

Right now the pre-cache runnable takes only `lock`. The comment says that `lock` guards `cacheMap` against `offer()`, and that `managerMap` is protected separately by `poolLock` inside `putNewPlayer` and `remove`. That only covers single mutations. The batch reads and walks `managerMap` between those calls, and nothing stops a concurrent `remove()` from changing it mid-walk. The "put after" debug loop runs after `lock` is released, so it iterates the map with no protection at all. `removeAll()` copies keys out of `managerMap.entrySet()` unguarded too, even though the point of copying the keys is to avoid modification during iteration.

I could wrap each individual map access in `poolLock`, but that still lets `remove()` slip in between steps of one batch. I'll hold `poolLock` for the whole batch instead, acquired right after `lock` and released before it in the `finally`, so the lock order stays fixed as `lock` then `poolLock`. The batch calls `putNewPlayer` and probably `remove` while it holds `poolLock`, and both take `poolLock` themselves. So `poolLock` probably has to be reentrant, and I need to confirm that. I also need to check that no path takes `poolLock` first and then `lock`, because that would deadlock against the batch. The debug loop gets its own short `poolLock` section.

In `removeAll()`, only the key-collection loop goes under `poolLock`. The later per-key `hasKey`/remove calls stay outside it, since they take the lock themselves. The type-1 pool has the same pattern in its pre-cache runnable, its debug loop and its key copy, so it should get the same treatment.

A test should run `removeAll()` and single removals concurrently with a pre-cache batch. It should check that no ConcurrentModificationException occurs, that nothing deadlocks, and that the debug listing matches the final map contents.